The entry list's group/sort menu calls group and sort methods whose names differ from the hook that the grouped entry list overrides. That makes it hard to see which code runs when a menu item is chosen. The names should line up so the menu reaches the override directly. Behaviour must stay the same.

Today the grouped entry list overrides `onGroupingChanged(ViewPeriod, boolean)`. When `AppSettings.getGroupBy()` already equals the requested period, the boolean means "expand or collapse all groups" and is saved with `AppSettings.setGroupByExpanded`. Otherwise it defers to the parent. The menu listener, however, calls `activity.setGroupBy(...)` and `activity.sortEntries(...)`. The route from a menu click to this override goes through a differently named method in the base, which I still need to trace. I'll give the grouping and sorting entry points matching verb-style names, `changeViewPeriod` and `changeSortBy`. Then the listener and the override use one method, rather than keeping a forwarding wrapper plus a separate hook.

The body of the override stays as it is, and I keep `@Override`. That way any mismatch with the base signature fails to compile. The base class has to be renamed to match, and any other subclass overriding the old names needs checking. A test should pin down two things. Re-selecting Month sets and persists the expanded flag. Choosing Week or None still changes the grouping through the parent path.